The ad config builder carries its data in fields whose names say something else. The ad code travels as the "title". The auto-cache setting travels as "log enabled". The auto-backup retry travels as "preload", and some comments call that one a load-timeout flag. Each call site needs a comment to explain the mapping, and a wrong guess quietly requests the wrong ad or turns off caching or retries. I want the builder and every caller to name these three things for what they are: ad code, auto-cache and auto-backup. Ad loading should behave exactly as it does now.

In `AdLauncher`, every loader reads the ad code with `builder.getTitle()`: the full-screen, full-interaction, rewarded, feed and interaction paths. Each passes that value to `AdRequestParams.Builder().adCode(...)`. The small convenience entry points such as `loadFullScreenVideo`, `loadRewardedVideo` and `loadFeedInGroup`, and the interaction path, fill it in with `setTitle(codeId)`. The retry logic in the banner error handler, the feed error handler and the rewarded `onAdInfo` branch keys on `isPreload()` and clears it with `setPreload(false)`. The flag handed to `videoLoader.loadAdWithFlag` and `bannerView.showBannerWithFlag` comes from `isLogEnabled()`. In `AdLoaderImpl`, the config's `isAutoCache()` is fed into `setLogEnabled` and `isAutoBackup()` into `setPreload`. A comment there even warns to keep the three loaders in step on this mapping.

The cause is simply that the builder's accessors never matched their meaning. Nothing is broken at runtime today. The danger is the next caller, who reads "title" and puts a display string there, or reads "log enabled" and thinks it only affects logging. The comments in `AdLauncher` already drift: they call the preload flag a "load-timeout flag", which is a third name for the same thing.

I could keep the old accessors and improve the comments. The code already tries that, and it is exactly what failed. I could also add the new names as aliases beside the old ones, but then both spellings live on and the confusion stays. So I rename the accessors on `AdConfigBuilder` to `setAdCode`/`getAdCode`, `setAutoCache`/`isAutoCache` and `setAutoBackup`/`isAutoBackup`, and move every caller over. That builder class probably needs its own edit in step. I still need to check whether anything truly uses a title, log or preload field for its original purpose before I drop the old setters. In `AdLauncher` I also rename the local `s1` to `codeId` where it holds the ad code, and I rewrite the retry comments to say "auto-backup".

The behaviour has to stay identical, so I keep each condition as it is. The banner and feed error retries still run only when the flag is set. They clear it, set both slot id and user id to "backup", and call again. The rewarded `onAdInfo` retry still requires the flag plus non-empty `userId` and `adpId`. Clearing the flag before the retry is what stops an endless loop, so `setAutoBackup(false)` must sit exactly where `setPreload(false)` sits now. The feed path still routes a null `bannerView` through `adapter.onError(404, ...)`, so the backup retry covers that case too. `loadFeed` still returns early when the code is empty.

Outside this file, `AdLoaderImpl` moves to the new setters for the full-screen, rewarded and full-interaction loaders, and its obsolete mapping comment goes away. `CheckinPacketActivity` and both reward calls in `CheckInActivity` pass their codes through `setAdCode` and keep `setAutoCache(false)`. Other files that build an `AdConfigBuilder` probably need the same treatment. A project-wide search for the old setter and getter names should find them, and the build will flag any that survive if the old methods are removed.

A test should check that a code set through `setAdCode` reaches `AdRequestParams.adCode` for each loader. It should check that `setAutoCache` controls the flag passed to `loadAdWithFlag` and `showBannerWithFlag`. It should also check that with auto-backup on, an error triggers exactly one retry with "backup" ids and the flag cleared. With auto-backup off, the failure should go straight to the callback.